This screen still refers to several action and layout helpers by names that no longer match the rest of the UI code. The other screens have moved to the current names for the context-bound actions, the section heading, the tinted surface and the diagnostics content blocks. Left as it is, this screen disagrees with its neighbours and will probably stop building once the old names are gone. It should use the same helpers as everything else while keeping exactly the same behaviour: the same buttons and callbacks, the same connected-devices heading and the same diagnostics box contents.

In several places this composable builds a callback object, caches it through `composer.K()` and `composer.f0`, and hands it to a child. A new object is built only when `composer.h(...)` reports a change or the cached value is `empty`. The objects are created by kind number: `b1.o_2(context, state, format, 8)`, `ContextAction(context, 3/4/5)` and `b1.d2_2(14, client, mutableState)`. The server section also draws its connected-devices heading with `QrComposables.SectionTitle` and wraps the server status content, `StatusScreenContent(state, 6)`, in `QrComposables.TintedBox`.

The sibling files now use `VpnActions`, `app.flow.DispatchTask` and `DispatchTask2`, `ui.DiagnosticsContent`, `QrComposables.ColoredSurface` and `QrComposables.UppercaseLabel`. The diagnostics screen already draws its labels with `UppercaseLabel` and its boxes with `ColoredSurface`. This file is the odd one out, so I am pointing each call site at the matching helper. I am keeping the kind numbers and the constructor arguments exactly as they are. I prefer this to rewriting the callbacks as lambdas, because that would change how the cached objects compare and would go beyond a rename. I am writing `app.flow.DispatchTask2`, `app.flow.DispatchTask` and `ui.DiagnosticsContent` fully qualified so they cannot clash with anything this file imports.

The main risk is kind numbering. The switch inside `VpnActions` has to map 3, 4 and 5 to the same behaviour that `ContextAction` had, and that needs a look. Elsewhere kind 1 is already the reconnect and kind 2 is the client-details action. In the same way, `DiagnosticsContent` kind 6 must still render the server block, and `DispatchTask` kind 14 with a client and a mutable state must still do what `b1.d2_2` did. I also need to check whether `UppercaseLabel` changes the look of the connected-devices heading compared with `SectionTitle`.

The composer calls, the change checks and the int flags (`196608`, `384, 3`) stay the same. A test should confirm that the module compiles and that each button still triggers the same action for the same context. It should also confirm that the connected-devices list still renders one row per `ClientInfo` under the heading, and that the tinted server status box shows the same rows as before.